When a screen sets HTML content on this text view, the app freezes until every image in the markup has finished downloading, because the HTML is parsed on the main thread and its images are fetched during the parse. On slow networks this causes jank and can trigger "app not responding" dialogs. The view should parse the HTML in the background and show the result, with e-mail and phone links, once it is ready. If a newer text arrives before an older one finishes, only the newest text should be shown.

Right now `setHtmlText` calls `htmlSpanner.fromHtml(value)` synchronously. It wraps the resulting `Spannable` in a `SpannableString`, applies `createEmail` and then `createPhoneNumbers` against the rendered text, and calls `setText`. Because the spanner downloads images while it parses, all of that network work blocks the UI thread.

I'll move only the `fromHtml` call into a `Single.fromCallable` on `Schedulers.io()`. The span building and `setText` then run on `AndroidSchedulers.mainThread()`, since touching the view has to happen there. RxJava is probably already a project dependency, given the imports resolve. I'll keep the ordering of e-mail links before phone links unchanged and record the background behaviour in the method's doc comment. A plain Thread or AsyncTask would also move the work off the main thread, but cancelling a superseded request is awkward with either. Keeping the `Disposable` in a `rendering` field lets me dispose the previous parse before starting a new one, so a slow old parse can never overwrite newer text. Disposing doesn't interrupt the image download inside the spanner. It only drops the result. Errors go to `printStackTrace` so a bad document doesn't crash the app, and the old text simply stays on screen. The `Spannable` import is no longer needed, because the lambda's type is inferred.

One open issue is that the subscription can still deliver after the view is detached. Disposing in `onDetachedFromWindow` is worth considering, but it isn't part of this step. A test should check three things. First, `setHtmlText` returns without doing network work on the main thread. Second, the final text carries the link spans. Third, two quick calls result in only the second value being shown.